When the cover list item layout lacks one of the views the cover holder expects (the issue image, date text, action button or delete control), the failure is a vague null error. It should fail at once, with an error naming the missing view.

Today CoverViewHolder looks up image, date, button and delete with findViewById and stores them in non-null Kotlin properties. If an ID is missing from the inflated layout, the platform call returns null and Kotlin's implicit null check throws a bare NullPointerException during construction. That exception doesn't say which ID or layout is at fault, which makes layout refactors painful to debug. Switching all four lookups to requireViewById keeps the same types and the same fail-at-construction timing, but the thrown error then points at the missing view.

I prefer this over casting with explicit checks or making the fields nullable, because nullable fields would push checks into every bind site. View.requireViewById is a newer platform API, so I still need to check the minimum SDK. If it is too low, ViewCompat offers an equivalent. A test should inflate the real item layout and confirm all four fields resolve. It should also confirm that a layout missing, say, R.id.delete throws while the holder is being built.